The tween and timeline code in the review game worlds is hard to read because it calls builder methods through short, unclear names such as W1, M1, p, j2 and k2, often beside their readable counterparts (push, target, ease, start) in the same statement. Anyone tuning the wrong-answer shake, the snap-back moves or the scene scroll has to guess what each call does. These call sites should use the descriptive tween API consistently, with the animations behaving exactly as they do now: same targets, durations, easings, ordering and completion callbacks.

In this world class, each tween is built and launched through a mix of names. The move back to a cloth entity's original position ends in .p(getTweenManager()). The wrong-answer shake adds steps to a sequence with W1 and sets easing with M1. The final sequence even mixes the two styles: .push(timeline).W1(tween). The scene change moves each entity 1800 units left over 1 second and also launches with .p. The same pattern appears in sibling worlds, where j2 and k2 set one-value and two-value targets. The code itself shows that push, target and ease are available on these builders, because several calls already use them.

The problem is readability, not behaviour. W1 and push appear in the same chain and do the same job, so the short forms only hide intent. My plan is to replace them one for one in every call site: W1 becomes push, M1 becomes ease, p becomes start, and j2 and k2 become target. I am leaving .s(...) alone. It is used here as the completion callback (markPlaced, showIdle, resetAfterReturn), and renaming it is a separate question. I also won't pull the shake into a shared helper, even though ReviewGame12, 14 and 135, KScene9 and SScene25 all build a five-step swing of the same shape. Folding those together would change structure across many worlds and mix a refactor into what should be a pure rename.

The risk is assuming the descriptive names are exact equivalents. They probably are, since existing code already relies on push, target and ease in the same role. Still, I need to check two things on the Tween and Timeline classes: that p and start both register with the manager, and that W1 and push both append to the sequence. Return types matter too. In ReviewGame14 the chains are cast to Tween or Timeline before launch, so start must still resolve after .s(...). The target overloads with one and two floats must map to the old j2 and k2. Nothing numeric changes. The shake offsets stay at -3, then +3 minus 0.75, then the looped pair. The loop still runs once with i = 1. Durations still add up to 0.5 s before the 0.3 s return in this file.

Other files that use the short names need the same treatment so the codebase is consistent. The shown siblings are among them, and a search for the remaining .W1(, .M1(, .p(, .j2( and .k2( calls on tween builders should find the rest. Those short names may also exist on unrelated classes, so each hit needs checking against its receiver type.

A test should pin down that behaviour is unchanged. For the wrong-answer path, it should check that the shake timeline runs 0.5 s with the expected rotation targets and easings. It should also check that the entity then returns to its ORG_POSITION over 0.3 s and that showIdle fires only at the end. For a correct drop, markPlaced should fire after the INTERVAL move, and for a cancelled drag, resetAfterReturn should fire after it. The scene shift should leave each entity 1800 units further left after one second.